In the NPC interaction handling in BattleScreen, the local that holds a menu selection or a battle result is called `imageIndex` in every branch: the merchant, the fusion master, the storage keeper, the shop, the inn, and the scripted battles through `pickOpponent`. None of these values is an image index. The name misleads anyone reading or changing these branches, for example when following cancel remapping or win/loss checks. Each of these locals should have a name that says what it holds. Game behaviour must stay exactly the same.

Every interaction branch in this part of BattleScreen stores a result in a local named `imageIndex`, and that result is never an image index. In the merchant, fusion-master, storage-keeper and inn branches it is the value returned by `dialog.showMenu(menu)`, which is the selected entry. The merchant branch remaps its cancel entry to -1: entry 5 when `alignment != lastAction`, entry 3 otherwise. In the shop branch it picks a service: buy, sell, or heal monsters. In the soldier, giant-monster, Ralph and mapId 17 encounters it is what `pickOpponent` returns, where 2 means a loss that leads to `handleDefeat()` and 1 means a win that advances the story or pays out gold.

Because the name is wrong, every comparison like `imageIndex == 2` has to be decoded against the context before it can be understood. That is worst in the battle branches, where 2 means defeat and not some frame of a sprite. The fix is to name each local for its role. I plan `choice` for the generic menu picks, `service` for the shop menu, and `outcome` for `pickOpponent` results. One shared generic name would be less clear, and introducing constants for the outcome codes is a separate step.

This is a pure rename, so each declaration keeps its current form. The merchant branch stays a non-final `int` because it is reassigned to -1 when the user cancels. The other branches keep `final`. Every comparison and every nested branch keeps its literal values and its order. That includes the odd `if (service == 0) if (...) ... else ...` chain in the shop and the redundant inner `choice == 0` check in the inn. Those may deserve cleanup later, but touching them here would mix a behaviour-sensitive edit into a rename.

The main risk is a name collision or a missed use. Each of these locals lives in its own `else if` block for a trigger type, so the old name never spans blocks. Still, I need to confirm that no enclosing scope in this method already declares `choice`, `service` or `outcome`. Java rejects a local that shadows another local, so a clash would show up as a compile error and not as silent misbehaviour. A field with the same name would be shadowed quietly, so I should check the class fields too. I also have to make sure I replace every use within each block, including the second `outcome == 1` check after `scriptedBattle = false` in the giant-monster encounter. Otherwise any leftover reference would either fail to compile or, if an outer `imageIndex` exists, silently bind to the wrong variable.

Nothing outside these branches should need to change. These are method locals, so there is no API surface. The comments next to them, such as "the last entry is 'cancel'" and the notes on result 2 being a loss and 1 a win, still read correctly with the new names. If any other code or comment in the method refers to `imageIndex` in one of these roles, it needs a look, and I will search the method after the edit.

To verify, the build must compile cleanly, and behaviour must be identical. Useful checks: choosing the merchant's cancel entry in both menu sizes ends the dialog without a purchase. A `pickOpponent` loss triggers `handleDefeat()` and a win deactivates the trigger or awards `battleState * 50` gold. The shop still routes to the right stock list for `returnPosition[4]`. The inn still charges 50 gold and restores the party.